The presenter behind the concept-rank tabs exposes its refresh controls as onStart2 and onDestroy2. These names read like lifecycle callbacks and hide what they do, which is start and pause the periodic data refresh. Give them clear names so callers in the tab listener and fragment read correctly, with no change in behaviour.

Right now RDTCPresenter declares abstract onStart2 and onDestroy2. ConceptRankPresenter implements them by clearing or setting its stopped flag and posting or removing message 100 on refreshHandler. Its own log line in onDestroy2 already says "stopRefresh", so the intent is clear. The trouble is that "Destroy" wrongly suggests teardown, when callers use it to pause refresh on tabs 1 and 2 and then resume later. That makes the tab listener and RDTCFragment misleading to read.

I'll rename them to startRefresh and stopRefresh in the abstract class and in ConceptRankPresenter. Its onResume and onStop must change too. So must every call site in RDTCFragment: page switching, onPause, onResume and the visibility branch. The same goes for this listener's switch and its header comment. This is a pure rename with no change in behaviour. Any other RDTCPresenter subclasses probably need the same rename, and I still need to check. No new test logic is needed. The existing behaviour is that tab 0 starts refresh and tabs 1 and 2 stop it, and it should still hold once the build compiles.